MatchResultScreen uses misleadingly named base-window members. A flag called pendingSave is cleared at the end of layout, and handleCommand(1) is called after a seat request. Neither name says what it does. Readers should see plainly that the screen is non-dismissible and closes with result 1.

At the end of the constructor, MatchResultScreen clears pendingSave after lockBoth(). In onFocusChange, code 7 sends table action 2 through GameServiceManager.sendTableSeat and then calls handleCommand(1). From how the base window probably behaves, that flag really governs whether the screen can be dismissed, and handleCommand on a window really closes it with a result. The names hide this. I am going with the rename the rest of the code is moving to: dismissible = false and close2(1). The alternative is a comment at each call site, but the misleading names would stay everywhere else.

Behaviour must not change: the seat request still goes first, then the close with result 1, and the screen stays non-dismissible. Other callers need the same renames, such as PingTestScreen, which now calls close2(0), and the command provider's handleCommand, which becomes execute. Any remaining old names still need a search. A test should check that code 7 sends the seat action once and then closes with result 1.